The splash screen's remote-config step and its in-app update check are wired to in-house listener and task types. So the completion handler cannot be attached directly to the task that Firebase Remote Config's fetch-and-activate returns, or to the task from the Play in-app update check. As a result the eleven banner, interstitial and native ad switches may never reach preferences, and update availability may never be reported. Both paths should run against the real Firebase and Play tasks, and each remote value should land in preferences under the key the screens read.

Today `ConfigCallback` implements an in-house `TaskListener` and receives a `BaseTask`. With type 0 it reads each value through `RemoteConfigs.value(...)`, reaches the prefs through `owner.components.prefs()`, and records user properties and an event through `com.bumptech.glide.c_2.F` and `.E`. Those two helpers have unclear names. With any other type it casts the payload to an `UpdateChecker`, reads `availability` from an `UpdateInfo`, and tests `updateIntent(UpdateOptions.of(...)) != null`. None of this can be handed straight to `addOnCompleteListener` on a Firebase or Play `Task`. That is the gap: whoever wires up the fetch has to go through wrappers instead of the real SDK objects.

My plan is to have the class implement `com.google.android.gms.tasks.OnCompleteListener` and take a `Task`, since both Remote Config and the Play update manager return that type. Inside type 0 I read `FirebaseRemoteConfig.getInstance()` and call `getValue(key).asLong()` directly. The prefs come from `owner.adLoadState.getPrefs()`, because that is where the splash fragment already gets its `PrefsHolder`, and `AppComponents` probably needs an `adLoadState` field to expose it; I still need to check that. Reporting moves to `FirebaseAnalytics.getInstance(context)`, with `setUserProperty` for each rc-prefixed name and `logEvent("updateRemoteValues", ...)` with a bundle of "Completion" → "Fetched Successfully". I could keep a thin adapter and leave the body untouched. But the point is to let the SDK task call this listener, and an adapter would just be one more layer of the same indirection.

The `callback` field becomes `kotlin.Function`, because one class serves two shapes: type 0 invokes a `Function0`, and other types a `Function2` of Boolean and message. The constructor still takes a `Lambda`. The existing casts stay, so a mismatched type or payload still throws `ClassCastException`. I keep several behaviours as they are. Each key gets its own editor and `apply()`. The `(int)` cast keeps only the low 32 bits of the long. The user properties re-read `remoteConfig` rather than preferences. `onDone.invoke()` runs only after all eleven keys are stored.

For the update branch the payload becomes the in-app update manager and the result an `AppUpdateInfo`. `updateAvailability()` replaces the field read. The stored `updateInfo` is still assigned even when null. Codes 0, 1 and 3 keep their messages. For code 2, TRUE is reported only when `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(checker.updateType))` holds. That is the public way to ask whether an update of that type can be started, which matches the old "an intent exists for this type" check. A null `currentInfo` still yields FALSE with "This type of update is not available."

Other files have to move too. `FragmentSplash` has to build the fetch from `FirebaseRemoteConfig` and attach this listener. It also reads `prefs.nativeLanguageAdKey`, which must become `prefs.nativeLanguageKey`, because `PrefsHolder` needs one key per remote value, and that key has to equal both the entry in `res/xml/remote_config_defaults.xml` and what the screens read. If they drift apart, a value gets written under one name and read under another, and it falls back to the default silently. The update path probably needs `InAppUpdateManager` to expose `updateInfo` and `updateType` as fields.

A test should run fetch-and-activate under Robolectric, with Firebase started through its init provider, Koin started with the app modules, and the listener attached with type 0 and a no-op callback. It should first put 0 under `nativeExitKey`, then idle the main looper and assert that every one of the eleven keys reads 1 from preferences. That proves the defaults flow all the way through, overwrite stale values, and sit under the keys the screens use.